The insert and update helpers in RemainderDAO read awkwardly. The first parameter of addRemainderToDB is just called `id`, though it is the topic id it stores. Both methods also declare a throwaway `_id` local only to return it straight away. I'd like these two methods tidied so they are easier to read, with no change in behaviour for callers.

Today addRemainderToDB takes a String named `id`, puts it into `topic_id`, fills the other columns, sets expire_status to "0" and stores the result of database.insert in a local `_id`, which it then returns. updateReminderToDB does the same with an int `_id` for database.update, filtered by `cancel_id=?` using program.getCancelId(). The name `id` can be mistaken for the row id, which is also what the method returns, and the temporaries add nothing. I'll rename the parameter to `topicId`, which matches the column it fills, and return the insert and update calls directly.

A Java parameter name is not part of any caller's contract, so callers need no change, though it's worth a glance at any Javadoc that mentions `id`. Returning directly keeps the types: long from insert, including -1 on failure as the existing comment says, and int from update, the count of affected rows. The ContentValues keys, table name and where clause stay exactly as they are. I'm leaving the "remainder" spelling alone, since renaming methods or the table would touch callers and the schema. A test should check that insert still returns a positive row id with the given topic_id and expire_status "0", and that update returns the number of rows whose cancel_id matches.